In the chat list's stories row, tapping a ring does not open that author's statuses; it always runs the refresh/composer action. Opening someone's statuses needs a long press, which users won't discover. A tap should open the author's statuses. On the user's own ring with no status yet, a tap should open the composer, and a long press on the own ring should also compose.

Right now `show` documents that a tap runs `onRefresh`, and that a long press calls `onClick` with the author's id, or runs `onRefresh` on the user's own ring. That matches how `MemberRow` wires its two remembered actions. The plain `ItemAction` (kind 8) is treated as the ring click and the conditional action as the long click. Both go into `Ui2Calls.combinedClickable`. So the author-specific behaviour sits behind the gesture users rarely try.

I will swap the two roles rather than change what either action does. The conditional callback (renamed `ConditionalCallback`) becomes the tap: it opens the author's statuses, or the composer for an own ring with no status. `ItemAction` 8 becomes the long press. I still need to confirm which argument position of `Ui2Calls.combinedClickable` is the tap, since getting that wrong silently re-swaps the gestures. The remember keys (ring, `onClick`, `onSelect`) stay as they are. The KDoc here must be rewritten to match.

A test should pin down three cases. A tap on another author's ring calls `onClick` with that id. A tap on an own ring with no status runs `onRefresh`. A long press on the own ring runs `onRefresh`.